The response handler in TagDetail repeats a pattern in three places: it casts the response to a JSONObject, puts it in a throwaway local `data1`, and reads one field on the next line. This adds noise to an already long handler. Tidy it up so each branch reads the field directly, with no change in behaviour, matching how SceneDetail is being cleaned up.

The mission branches "check_hasdo", "get_taginfo" and "gtac" each declare `JSONObject data1 = (JSONObject)data` and then use it only once. For "check_hasdo" it feeds `attention_objid` via getInt("data"). For "gtac" it feeds `attention_count` the same way. For "get_taginfo" it feeds `tag_info` via getJSONObject("data"). The local has no other use, so I can inline the cast into the single read and drop the declaration. I'll leave the field assignments, the `> 0` and `> -1` checks and the span text exactly as they are. SceneDetail's "check_hasdo" branch gets the same inlining, so both views stay consistent.

The point to watch is exceptions. In "check_hasdo" and "gtac", a failed cast or a failed getInt still throws inside the same try block and is still swallowed by the empty catch. "get_taginfo" has no try, and it didn't before either, so a bad cast still propagates just as it did. I'm not adding a helper method, because the inline expression is already short. A test would drive each mission with a JSONObject holding "data" and check the same fields and span texts get set. It should also check that a non-JSONObject payload is still silently ignored for "check_hasdo" and "gtac".